The OSI subnet structure exchanged over CORBA carries no data: an sSubnet reads and writes nothing, so clients cannot learn which router a subnet belongs to. Subnets should carry a router number on the wire so that clients and server can correlate subnets with routers. Existing list marshalling, such as RPR station data lists, must behave exactly as before.

Today sSubnetHelper builds a struct TypeCode with an empty member array, and its read and write touch the stream not at all. I am giving the subnet a long router number: it goes into the TypeCode as a member of primitive kind 3, is read with read_long, and is written with write_long. That changes the wire format of sSubnet and of sSubnetListHelper's payload, so both ends have to be rebuilt together. Anything that constructs an sSubnet probably needs a look to set the new field.

The same pass renumbers the numbered loop locals across many helpers. In sRPRStationDataListHelper the read locals move from _l84/_i84 to _l88/_i88, and the write loop index from _i85 to _i89. Why the numbering takes this form is unclear, but these are pure renames. The read still takes a length from read_long, allocates the array and delegates each element to sRPRStationDataHelper. The write still emits s.length and then each element. A test should round-trip an sRPRStationData list, including an empty one, and check that the bytes are identical to before. It should also round-trip an sSubnet list and check that routerNumber survives.